In the sort popup, confirming without toggling any option sends a stale selection. That may be null, or the selection left over from a different popup or tab. Confirming with nothing toggled should send this popup's own current selection, so the applied filter matches what the user sees.

When the popup opens, isT is reset to false, and the option list is shown only if pop_list is non-null and non-empty. The field id, which the confirm button sends, is assigned only inside the item click handler, as id = ids, after the adapter is updated. If the user opens the popup and confirms without touching anything, id keeps whatever value it had before. That can be null, or the selection from another popup. So the stale value is the cause.

The smallest fix is to set id = data when the popup opens, next to the isT reset, so id starts as this popup's copy whether or not anything is toggled. The click handler still replaces it. The comment on the handler should change to match. I still need to check that data is the per-popup copy and not a shared list that toggling would change in place. A test should open popup A, toggle and confirm, then open popup B and confirm without toggling. It should check that B's own selection is sent, and that a null or empty pop_list case behaves the same as before.